On phones set to a language that uses a comma as the decimal separator, such as German or French, the auto-save screen can't read the current power value and may crash. The reading should parse correctly whatever the device locale, so the power display works for every user.

In Sp2SetAutoSaveActivity the raw power reading is divided by 1000, formatted with a DecimalFormat using the "###.000" pattern to cut it to three decimals, and then parsed back with Float.parseFloat. DecimalFormat picks its symbols from the default locale, so on a device whose decimal separator is a comma, 12.345 comes out as "12,345". Float.parseFloat only accepts a dot, so it throws a NumberFormatException and the value never gets shown.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US. The format string then always uses a dot, the pattern and rounding stay the same, and the parse succeeds. Rounding with Math.round would also work, but I'm keeping the existing format-then-parse approach. A test should set a comma-decimal default locale, feed in 12345, and expect 12.345 with no exception. Other DecimalFormat uses in the project probably deserve the same check.